The web view's namespace registration only accepts a map typed as String to String. Callers whose maps come in looser form, such as Map<String, Object>, parsed configuration or raw maps, either fail to compile or fail at runtime when the entries are read as strings. The setter and getter should accept any map, so that each namespace's bridge class is still created and registered.

Today `setClassNames` stores a `Map<String, String>` and walks `entrySet()` with typed entries. It uses the key as the namespace, with null becoming "". It passes the value to `Class.forName(...).newInstance()` and puts the object in `javaScriptNamespaceInterfaces`. When the map's real contents are not strings, for example a map that went through an unchecked cast or comes from a parser, the implicit casts to String throw a ClassCastException. For a non-String key, that exception is thrown by the key read, which runs before the method's try block, so it escapes and registration stops. A stricter signature just pushes casting onto every caller, and that is where it already breaks.

I will make the field, the getter and the setter use a raw `Map`. I will iterate the entries as `Map.Entry<?, ?>`. The namespace comes from `toString()` on a non-null key and stays "" for a null key. The class name comes from `String.valueOf(value)`. A null value therefore becomes the text "null". `Class.forName` then fails on it inside the existing try, and the error path logs it and moves on to the next entry. Callers of `getClassNames` now get a raw map, so any typed uses of it probably need a look.

A test should check three things. A map with non-String values still registers an instance under its key. A null key maps to "". A bad class name is logged without stopping the other entries.